Emergency contact pictures get mixed up. A new contact can pick up a picture from an earlier one. When I edit a saved contact and tap its picture a second time to retake the photo, saving adds an extra contact instead of updating the one I opened. Each contact should keep only its own picture, and editing should always update the existing contact.

When the image is tapped, the dialog copies its fields into IceContactFragment statics before it dismisses. Only when `from` is "EC_Adapter" does it take the saved-contact path that also records contact_id, so the receiver knows it is an update. Once a picture is taken for a saved contact, the dialog probably reopens with `from` set to "UpdatedImage". A second tap then goes down the new-contact branch, and contact_id is no longer passed on. The fix is to treat "UpdatedImage" like "EC_Adapter" in that condition. I should check that the other branch needs nothing extra for this case. I keep using the string `from` the same way, rather than adding a separate flag.

The fragment needs matching changes. image_register should be reset for each contact sent. imagePath should be cleared when the add dialog opens. Below API 23, the camera should get its own output URI, so it does not reuse an old imageUri. A test should add one contact with a photo and one without, and check that the second contact's and a phonebook contact's pictures are empty. It should then edit a contact, take two photos and update, and check there are still three contacts and that contact's picture is set.